VideoDto in the UI page layer exposes a handful of derived properties, but screens still reach into its nested data by hand. The video detail and hero screens need the horizontal hero image, stream duration, watched percentage, copyright year as display text, and a series' seasons, season and episode counts, and whether it is a news series. They also need to check for a badge and to know which id the post-authentication deep link (vixapp://video/<id>) reopens. These should live on the DTO, with null-safe defaults, so every screen derives them the same way.

VideoDto already follows a pattern: computed getters such as snapshotImageLink, seriesCoverArtImageLink, episodesShortCode and videoPosition dig into nested, nullable structures like videoTypeData, playbackData and images, and return either a null or a sensible default. Anything not covered there has to be unpacked by each caller, which tends to spread slightly different null handling across screens. The fields the detail and hero screens want are all reachable already: streamMetadata.duration, playbackData.profileMediaStatus.percentComplete, copyrightYear, and the series-only fields behind asVideoTypeSeriesData.

I'll extend the same getter pattern rather than add a separate mapper or UI model. Computed properties keep the data class constructor unchanged, so serialization and equality behave as before. The new getters reuse the existing imageLink helper with ImageRole.HORIZONTAL_HERO and the existing asVideoTypeSeriesData accessor. I need to import SeriesTypeDto and SeasonDto for the news check and the seasons list.

The defaults are chosen on purpose. Duration, percent complete, seasons count and episodes count stay nullable, because "unknown" and zero mean different things for progress bars and labels. copyrightYearString falls back to an empty string so a text view can bind it directly. seasons falls back to an empty list, so hasSeasons() is simply a check that the list is not empty. isNews compares seriesSubType with SeriesTypeDto.NEWS, which makes it false for non-series and for series with no subtype. containsBadge treats null badges as not containing the badge; the comparison with true inside it is deliberate, to collapse the nullable result. getPostAuthId returns id as it is. It is a function only so the deep-link call site reads clearly. If id is null, callers have to cope with that.

Tests should cover each getter with null intermediate objects: no playbackData, no streamMetadata, no videoTypeData, and a non-series videoTypeData. They should check that these give null, an empty string or an empty list as intended. They should also check that isNews is true only for the NEWS subtype, that containsBadge returns false when badges is null and true when the badge is present, and that horizontalHeroImageLink picks the HORIZONTAL_HERO role image. Callers that currently unpack these fields themselves can probably move over to the new getters afterwards.